The class in the passenger app's mqtt package that handles MQTT is called CacheManager. It connects to the broker, subscribes and unsubscribes topics, publishes messages and tracks the order topic, but it caches nothing. Anyone reading the car-marker presenter, the order views or the settings logout sees `CacheManager.getInstance().subscribe(...)` and has to open the class to learn that it is the MQTT client. The class should have a name that says it manages MQTT. Every caller should keep the same behaviour and the same threading.

In BaseCarPresent, each nearby car's topic is subscribed on its own `Schedulers.io()` worker, and that worker is kept in `workMaps` so it can be disposed when the car leaves. When a car drops out of the list, its topic is unsubscribed directly and its worker and marker are removed. On teardown, all the unsubscribes are queued on one new worker and each topic's worker is disposed. Every one of these calls goes through `CacheManager.getInstance()`. The class's own doc comment describes an MQTT connection and subscription manager with async connect and queued topics. Only the name is wrong, and it misleads readers of these call sites.

I plan a plain rename of the class to MqttManager, staying in the same package. Its TAG, its private constructor, the INSTANCE singleton and `getInstance()` change to match. No method names or signatures change: subscribe, unsubscribe, publish, reconnect, clear, setOrderTopic and removeOrderTopic keep working as they do. I could keep a deprecated CacheManager alias that delegates to the new class, but that leaves two names for one singleton. All the callers are in this app, so updating them together is cleaner.

Beyond this presenter, the import and the calls need updating in NetworkStateReceiver, MainActivity, WaitArriveView, SettingActivity and BaseCarView. The comment in BaseCarView that names the class also needs to change. The scheduling around each call stays exactly as it is. That matters because several comments note that work is queued on io workers and may finish late, and this change should not touch that timing. The TAG string changes, so log filters that look for the old tag will need adjusting. I should also search for reflection or string references to the old name, such as ProGuard rules, just in case. No behaviour changes, so a successful compile plus the existing tests are the main check. A smoke test that car markers still subscribe and unsubscribe their topics would confirm the wiring.